The settings screen under 我 has several legal and info pages, and the journey tests cover only some of them. Today they check that 服务协议 and 意见反馈 open the right web pages. Nothing checks that 隐私政策 opens the privacy policy, or that the third-party sharing list (第三方信息共享清单) opens the user's list at the address the server gives. These pages matter to users and to compliance, so a broken link or a wrong title should fail a test. Each of them should be covered the same way the existing pages are.

At present the agreement test goes from 我 to settings, taps item_protocol, waits for the next activity, settles for 500 ms, finds the WebView and checks that the last loaded URL ends with "/user_protocol.html" and that the page text starts with "服务协议". It then finishes that page, taps item_feedback and repeats the same steps by hand to check the help-fb address. Every page needs the same tap, next, settle, find-WebView steps, so adding 隐私政策 and the sharing list would copy those steps two more times.

My plan is to pull those steps into two small static helpers. The first, open(settings, item), taps the item, takes the next activity, settles, finishes the page and returns it. The second, url(page), reads the last loaded URL from the shadow of the page's WebView. I make both static and package-visible so that the settings test can use them for item_privacy_info, which sits in the middle of its journey. I do not put that check into the agreement test because that list depends on the signed-in user and on the link from the server.

One thing to watch is that open finishes the page before returning it, yet the caller still asserts on it. I expect this to work because the decor view and the shadowed WebView keep their state after finish, but I need to confirm the text and URL checks still pass on a finished activity. Finishing each page is what lets the next tap start again from settings, which the old code did by hand for the protocol page only. The existing expected values stay as they are: the protocol URL suffix, the "服务协议" title and the feedback address with from=suggest_setting&cbg_fullscreen=4.

The tests should pin down that 隐私政策 loads a URL ending in "/privacy_license.html" and that its text starts with "隐私政策". The sharing list, opened from settings after the cache is cleared, should load a URL ending in "/personal_privacy_info.html". Other changes probably make those settings items and URLs exist, and the ids item_privacy_license and item_privacy_info still need checking against the layout.